The home landing analytics code casts the cached user id, advertising id and brand to String, and its comments warn that those casts can throw. The casts look redundant and the warnings misleading. The values should be read directly, with comments that match the behaviour.

Today the code reads KEY_USER_ID and KEY_BRAND from getAnalyticsData() with an as String? cast and falls back to an empty string. It reads KEY_ADVERTISE_DEVICE_ID through firstNonNull with the "0000-000-0000" placeholder and then a hard as String cast. The comments say a stored value of another type makes these casts throw. The map returned by persistentData.getAnalyticsData() probably already holds String values, so the casts do nothing except draw compiler warnings. The comments then describe a failure that cannot happen. I should confirm that signature before relying on it.

I will drop the casts and keep the elvis fallbacks and the placeholder. I will trim the comments to the real behaviour: missing values become an empty string, or the placeholder for the advertising id. This only compiles if firstNonNull keeps the String type. No other file needs to change. A test should check that missing keys give "" for the user id and brand, give the placeholder for the advertising id, and that cached values pass through unchanged.